When the dumper runs with the start/stop restriction turned on, setup can hang forever. This happens if the restrictor fetch for type 36 fails, or returns anything other than exactly one record. The process never finishes and the keep-running timer is never cancelled. The same timer is also left running when no restrict descriptor is found at all. The dump should always complete. Race-less sequence fetches should be skipped when no start/stop times are available, and the timer should be released on every way out of setup.

Today setup queues the restrictor's LatestFetcher on the executor and then calls restrictor.take(). That call blocks until a DataStartStopTimes appears in the capacity-1 queue. The block-writing code only adds one when data.size() is 1, the descriptor has a race, and its type is 36. If the fetch throws, or returns zero or several records, nothing is ever added and take() waits forever. Separately, fetchStart() is called only after the early return taken when getRestrictTD finds no descriptor. So the counter that keeps the timer alive is never raised or dropped on that path, and the timer is probably never cancelled there either.

I want the restrictor fetch to run synchronously on the setup thread by calling run() directly instead of handing it to the executor. Once run() returns, the queue either holds the value or it never will, so poll() is correct and cannot block. A timed poll would also avoid the hang, but any timeout would be arbitrary, and the executor thread gains nothing here because setup has to wait for the result anyway. When poll() returns null, I skip the SequenceFetchers for race-less sequence types. Without a range they would be unbounded, which is the very thing the restriction exists to prevent. The other latest and sequence fetchers are still queued as before.

I move fetchStart() to the top of setup and pair it with fetchStop() before the no-descriptor return, so every way out balances the count. The comments on the queue and in the block writer that speak of setup "waiting" need rewording. Tests should cover a restrictor fetch returning no records, one returning two records, and one throwing. In each case setup should return, no race-less sequence fetcher should be queued, and the timer should still be cancelled. A missing restrict descriptor should also end with the timer cancelled.